The player prediction dialog's two buttons fire generic positive/negative callbacks on the presenter, which says nothing about what they do. The positive button should share the prediction and the negative button should dismiss the dialog, so the dialog's behaviour is explicit and easy to follow.

Right now the binding's click dispatch for the dialog innards checks that mPresenter, a PlayerPredictionDialogViewExtensionDelegate, is non-null. One click branch calls presenter.onPositiveButtonClick() and the other calls presenter.onNegativeButtonClick(). Those names only describe a button's position, so the real action stays buried in the delegate. I want the two branches to call presenter.share() and presenter.dismiss() instead. That way the layout states its intent directly. I'm not keeping the old methods as wrappers, because that would leave two names for the same action.

This binding class is generated from the layout's click expressions. So the real edit goes in the layout XML, where the handlers should read presenter.share() and presenter.dismiss(). The delegate type also needs share() and dismiss() with behaviour matching the old methods, and every implementer and caller of the old names needs a look. The null check on presenter stays as it is, so a click with no presenter still does nothing. A test should confirm that tapping each button calls the matching method, and that a null presenter doesn't crash.